The selected-goods bean in `OperateSelectGoodsBean` is only half usable. Many of its fields, such as Comment, BizTag, the F2c fields, ServicePackName, BillPartDetailID, CostPrice, SaleManID/SaleManName and BuilderId/BuilderName, can be set but never read back. OEMCode, MatchCarModel and MatchPlateNumber can be read but never set. BuilderList is typed as a plain string, although it carries a list of builders, each with an ID and a name.

Every field should be readable and writable, and the builder list should be a real list of builder entries. Screens can then show these values and send them back when a repair order is built.

Today the inner goods class holds a long run of string fields, but their accessors are lopsided. Comment, BizTag, F2cAmountMoney, F2cDetailId, F2cDisountNumber, ServicePackName, BillPartDetailID, BuilderName, CostPrice, SaleManID, SaleManName and BuilderId have only setters. OEMCode, MatchCarModel and MatchPlateNumber have only getters. BuilderList is declared as a String and has only a setter. Any code that wants to show a goods line's comment, sales person or builder, or copy them into a request, has no way to read them back. Code that fills in the OEM code or matched car model has no way to write them.

The BuilderList problem goes beyond convenience. The field's name and its neighbours BuilderId and BuilderName suggest it holds several builders, each with an ID and a name. If the JSON carries an array there, a String field will not deserialize cleanly, probably failing outright with a Gson-style parser. I want it typed as a list of small builder objects. The keys in this bean are capitalised (BuilderId, BuilderName), so I plan a nested static Builder class whose fields use exactly those names. That keeps the mapping by field name without annotations.

I considered reusing the builder entry in `OperateRepairOrderBuilderListBean`. Its fields are `id` and `name`, which would not match the capitalised keys used here, so a dedicated nested class is simpler and clearer. That class is also getting the setters it lacks, which fits the same goal of making these beans fully writable.

Rather than scatter the new accessors among the old ones, I'll gather the previously half-supported fields together after DiscountPriceOne, both in the field list and in the methods. Each gets a matching setter and getter pair, which makes it easy to check that nothing is still missing an accessor. The `java.util.List` import comes with the list type. `OperateProjectListBean` has the same pattern and gets the same treatment, including its own builder list. `OperateProcureSelectGoodsBean` gains setters for supplierId and supplierName. `OperateRepairPickReturnObject`'s `list` becomes a typed `ArrayList` for the same reason as BuilderList.

Changing the setter signature of BuilderList from String to List breaks any caller that passes a string, so call sites of `setBuilderList` still need a look and updating. Code that reads the raw string elsewhere would also need adjusting, and I'd expect little of it since there was no getter. A null or missing BuilderList should stay null rather than become an empty list. Callers must handle that, and I should check whether any screen loops over it without a null check. If the backend ever sends BuilderList as a string, parsing would now fail, so I should confirm the actual payload shape before relying on the list.

A test should deserialize a sample goods JSON that contains a BuilderList array of two builders, plus values for Comment, OEMCode and the F2c fields. It should then assert that every getter returns the expected value and that each Builder entry exposes its BuilderId and BuilderName. A second check should serialize a populated bean and confirm the keys and the array come out under the same capitalised names, so the round trip to the server is preserved.